The onboarding video screen fades in its title through a runnable taken from the emoji2 library, `androidx.emoji2.text.k_2`, whose name is unclear. Its siblings use the screen's own fade runnables. The title fade should come from the app's own code, so the screen no longer depends on an unrelated library class and reads consistently.

In onResume the fragment starts the video and then posts three staggered fade-ins. The title goes after 500 ms, the body after 1000 ms and the next button after 1200 ms. The body and button use the fragment's own DelayedFadeTextRunnable and DelayedFadeButtonRunnable. The title uses k_2 from androidx.emoji2.text, called with (this, 1). It is unclear what that class does. Relying on an emoji library's internal type to animate a view is fragile, because the library can rename or remove it. I'll create DelayedFadeTitleRunnable next to the other two and drop the emoji2 import.

I'm keeping the (fragment, int) constructor shape and the argument 1, because the int probably selects a behaviour branch. Whatever k_2 did for mode 1 must be reproduced exactly, including the target view and the fade parameters. I still need to check whether it touches other views or fragment state. A test should confirm that the title becomes visible after about 500 ms and that the order relative to the body and button stays the same.